In the search filter, tapping the range opens a bare list of distances, and the place itself has to be typed into a separate field on the search page. The place and its range should be chosen together on the existing location page. Whatever is picked there, including the place text, its coordinates and the range, should then show up on the search page without looking the place up a second time.

Right now the range text's click handler reads the gps_ranges array and shows an AlertDialog. Picking an item only sets range and rangeText. The place comes separately from gpsInput, which SearchActivity resolves through its own geocoder into location. I want the range tap to open GpsActivity for a result instead, under a new request code next to the existing 1009 for history. GpsActivity already has a place field, a range picker and a confirm button, so both choices get made in one spot. The range dialog isn't needed anymore, so the AlertDialog and DialogInterface imports go.

In onActivityResult, for RESULT_OK, I read the "showValue", "gps" and "range" extras. I put showValue into gpsInput, keep it as locationText, and put range into rangeText. That text shouldn't trigger a second lookup, so I need to check that whatever listens on gpsInput skips a value equal to locationText. If the place wasn't found, "gps" comes back null. In that case I show widthout_loc_data and hide with_loc_data, and when it is set I do the reverse.

The test should open the page from the range tap, set the text and range index there, confirm, and feed the result back. After that, with_loc_data should be visible and the filter should use the chosen range.